The password update call sends a phone number, the old password and the new password. The server now expects a user id, the new password and a backup reset type instead. Until the request matches, password updates cannot work against that endpoint.

Today `UpdatePasPresenter.updatePsd(phone, o, n)` forwards phone, old password and new password, in that order, to `UpdatePasLogic.upDatePsd`. That method hands them to `ParamsMapUtils.updatePsd`. The request has to carry userId, newPassword and bakResetType. So both the presenter and the logic layer need new parameters. `ParamsMapUtils.updatePsd` presumably builds the map under the new key names, and that still needs a look.

I keep the three-string shape and change names and meaning, rather than wrapping them in a request object. It matches how the other calls here pass parameters. The risk is that all three are Strings: swapping two of them still compiles. Descriptive names and a comment on the required order are the main guard, so I update the Javadoc in both classes. Callers of `updatePsd` in the view layer must now pass a user id and a reset type instead of phone and old password, and each call site needs checking.

The success and failure handling in the subscriber stays as it is. A test should check that userId, newPassword and bakResetType reach the params map under the right keys, in that order, not swapped.